Three tests in the gallery test class each repeat the same four-step setup. Each one asks the task page's camera plugin for a photo with a task savePath and selectFromSavePath, picks the second item in the source dialog, and takes the started intent. Only the folder name and a few extra JSON options differ between them. The duplication makes the tests harder to read and easy to get out of sync. I want this shared step written once, with each test stating only its folder and extra options, and the tests' behaviour left unchanged.

Right now three tests in GalleryTest open the task-folder gallery the same way. They use folders a3, a5 and a4. Each calls page.exec("camera", "takePicture", ...) with a JSON array holding sourceType 1, mediaType 0, a savePath and selectFromSavePath true. Each then clicks item 1 of the latest ShadowAlertDialog and reads the next started activity from shadowOf(page.activity). Only two things vary. The first is the savePath string. The second is the tail of options: ",\"maxCount\":1" for a3, nothing for a5, and maxCount 1 plus blurThreshold 100 for a4. What each test checks after the intent differs from test to test, which is the part that carries each test's meaning, and here it is buried under the setup.

I'll pull the common part into a private static helper next to the existing photo helper. It takes the TaskPage, the savePath and a string of extra JSON members, and returns the Intent. I'm passing the extras as a raw string fragment that starts with its own comma, not as a map or typed parameters. That keeps the JSON text the page receives the same as before. The empty string for a5 gives exactly the old payload with no trailing comma, and the other two match their old payloads byte for byte. A builder would be tidier, but it would risk reordering keys or changing how numbers are written. That would matter if the plugin parses loosely. It is also more machinery than three call sites need. The helper keeps "throws Exception" because exec probably declares it, and the tests already throw Exception.

A few edge cases need a check. The helper must keep the dialog click on index 1, which the tests treat as the task-folder choice. It must keep reading the latest dialog, so it has to run after exec in the same place the inline code did. The first test, picksFromTheTaskFolderButNotABlurryPhoto, seems to go through a different path. I'll look at it before forcing it onto the helper, and only switch it over if its call is really the same shape. The caller still creates photos before calling the helper, so files exist on disk before the gallery activity scans the folder. The order stays the same.

The same cleanup is happening in the cellphone tests. There, tapping the cellphone row and requesting a code to the old number moves into a helper that returns the ModifyCellphoneActivity. I'll keep a similar style: a short Javadoc saying what the helper starts, with the assertions left inside the helper where the old inline code had them.

No new test is needed, since this only moves setup code. What has to hold is that each of the three tests still passes. The single-item grid count for a3 must still be 1. The selection tap in a5 must still work on the first grid child. The blur-threshold flow in a4 must still treat the recorded 50.5 blur degree the same way. If any payload changed by accident, those assertions would catch it.